The search screen's view model and room repository use names that describe calls wrongly. The method the screen calls for both the room tab and the user tab is called "searchUsers", but it runs a room search. Its parameters are named page and pageSize, yet every caller passes a type and a page. The hot-keyword loader really fetches recommended anchors. Anyone reading or extending search is likely to pass the wrong values or look in the wrong place. The names and parameter meanings should match what the calls do, and search results must stay exactly as they are now.

Today SearchActivity calls mViewModel.searchUsers(keyWord, type, page) from the tab switch, onRefresh, onLoadMore and the keyword submit path. In SearchViewModel, searchUsers declares (keyword, page, pageSize). It forwards those to RoomRepository.searchRoom(search_key, page_index, page_size, key), which hands them to roomApi.searchRooms in the same order. So the tab type lands in a parameter called page, and the page counter lands in one called pageSize. The request is probably right only because the values pass through by position. The method name is also wrong: it searches rooms for both tabs, and the tab is chosen by the type argument. The "热搜" setup calls loadHotKeywords, but that method calls loadMoreRecommend with recommendAnchorKey.

I want to fix the declarations, not the callers, because the activity already passes values in the order it means: keyword, type, page. I rename the view model method to searchRoom(keyword, type, page) and loadHotKeywords to loadMoreRecommend to match the repository. I also rename the repository parameters to (search_key, type, page) through to roomApi.searchRooms. Adding a separate user-search method is not worth it: both tabs hit one endpoint, and type tells them apart, so a second method would only duplicate it. Every call site in the activity has to move to the new names, including the ones with the ?. safe call.

Argument order and values stay the same, so the network call should not change. I still need to check that the roomApi.searchRooms declaration names its query fields type and page to match. The repository's note about null being posted for failures stays as it is. A test should check that tab 0 and tab 1 send type 0 and 1, that refresh sends page 0, that load-more sends the incremented page, and that the hot section asks for recommended anchors.